In the "wait for play" sent-orders list, a load-more that fails (network error or empty response) still moves the page counter forward. The next load-more then skips a page, and those orders never appear. Retrying after a failure should ask for the same page again, and the page counter should only move when a page actually arrives.

Today, on load-more, `currentPageIndex` is incremented before `getNetRefresh` is called, and the URL is built from that field. The counter therefore reflects a page that was requested, not one that was received. If the request fails, or `onSuccess` gets a null `content`, the list and `isEnd` stay as they were but the index has already moved. The next load-more asks for the page after the one that was lost. The refresh path probably sets the index to 1 somewhere before the request, which has the same weakness: a failed refresh leaves a counter that no longer matches the list on screen.

I'll compute the target page into a local final `pageIndex`: 1 for `isClear`, otherwise `currentPageIndex + 1`. I'll use it in the URL and assign it to `currentPageIndex` only inside `onSuccess` when `content` is non-null, next to where `isEnd` is updated. A local is needed anyway for the anonymous callback to capture, and it keeps the counter tied to the list contents. A failed refresh then leaves the old index alone, which still matches the old list. Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh followed by a load-more requests page 2; and a null body leaves the index unchanged.